In the forgot-password screen, a failure that is not a server ResponseException, such as a dropped network or an unexpected error, is silently ignored. The progress dialog stays on screen and the user gets no message. Any failure should dismiss the progress indicator and show a generic warning so the user knows the request did not go through.

The failure lambda in ForgotPasswordFragment returns early unless the throwable is a ResponseException and the fragment is attached to an SCActivity. So for any other exception, hideProgressDialog is never called, no alert appears, and the screen probably looks stuck. I want to keep the SCActivity guard, since both the dialog and the alert need the activity. I'll drop the type check from that early return. Only then do I cast, hide the progress dialog, and branch.

I'm computing the title from R.string.generic_warning once, before the branch, so both paths share it. For non-ResponseException throwables I show showOkAlertDialog with R.string.error_generic_message and return. ResponseException handling, including the AWS_CAPTCHA_FLOW_STARTED case that shows no dialog, stays as it is. I should check that error_generic_message exists in the string resources. A test should throw a plain exception, such as an IOException, while attached, and assert the progress dialog is hidden and the generic alert appears. It should also confirm ResponseException codes still route as before and that a detached fragment does nothing.